In CCTVDeviceManager, getRemoteDefaultStreamId casts the element it takes from the DAO's stream list to StreamsBean, and the import exists only for that cast. The cast adds noise to a one-line method, so I'd like it tidied with behaviour unchanged.

getRemoteDefaultStreamId asks CCTVRemoteDeviceDao for all streams of a serial and channel number, takes index 1, casts it to StreamsBean and returns its stream id. The cast only makes sense if getAllStreamsBean returns a raw or loosely typed list. If it is declared as a list of StreamsBean, the cast does nothing. I probably need to confirm the DAO's return type before dropping it. Otherwise the call to getStreamid will not compile. With the cast gone, nothing else in this file seems to use StreamsBean, so its import can go too. I should check for other uses first.

I am not going to change the index-1 behaviour here. The existing comment explains that fewer than two streams throws IndexOutOfBoundsException. That stays as it is, and so does the rest of the method. A test should check that a list of two or more streams returns the second stream's id, exactly as it does now.